The player info panel is out of step with the code around it. It still uses the contact's old label, level and name members and returns to the auction panel through a cancel action. It should show "level name" fitted beside the 32px portrait and hand control back to the auction panel the way other panels reopen windows.

Today the constructor builds "level name" from player.contact.playerLevel and playerName. It fits the string to this.width - 20 - 32 - 15 and stores it in a single fittedLabel, which draw paints with contact.draw at originX + 10, originY + 40. The contact now exposes level and name and renders text through wrappedLines and drawLines. So I keep the same fitted string and width budget but store it as a one-element wrappedLines array, and draw it with drawLines at the same spot. This label must never wrap, because it shares one row with the portrait. A one-line array keeps that true while still using the contact's line renderer.

For action -1, the panel currently calls AuctionPanel.instance.switchTo(GameScreen2.CANCEL_ACTION). Elsewhere, ItemSelectPanel reopens a window with enterFrom(GameScreen2.mainView), so I follow that pattern here too. The fall-through into the empty default stays harmless. Other users of the contact's old members and of GameScreen2's old names probably need the same update.